The chat tests cover tickets only at the data level. Nothing checks what a user sees when they start a chat from the main screen. We want a test that launches the chat activity with a real configuration and taps the start-chat button. It should then confirm that the ticket form opens, that its support-type picker fills with the teams the server returns (Flights, Hotels, Refunds, in that order), that the loading indicator goes away, and that the send button is enabled. Without this, a regression where the form stays stuck loading or empty would pass unnoticed.

The existing ChatTicketTest exercises ticket creation, closing and voting through the core models against the StandInServer, with a polling helper that idles the main looper and sleeps in 10 ms steps. None of it goes through the UI. So the path from ChatMainActivity's start button to CreateTicketFragment loading its team list is untested. I want one test that drives that path end to end under Robolectric.

I build a ChatConfig with the Builder, filling in the token, app id, caId, channel, name and phone, and pass it as the intent extras via asBundle(). Robolectric.buildActivity(...).setup() starts the activity. I idle the main looper, click R.id.btnStartChat and idle again. The form lives inside a nav host, so I look for it among the child fragment managers of the activity's fragments. I use filterIsInstance<CreateTicketFragment>().single(), so the test fails loudly if zero or two forms appear. The team list loads asynchronously into the AutoCompleteTextView spinnerSupportType. I reuse the same idle-and-sleep loop with a 10-second deadline and poll until the adapter count is non-zero. After the loop I idle once more so any UI updates posted after the data arrives are applied before I assert.

For the assertions, I map the adapter items to ListTeamItem names and expect exactly Flights, Hotels and Refunds in order. That pins down both the parsing and the ordering of the stub's response. The progress indicator has no id I can rely on here. I reach it as the first child of the first child of the fragment's root and assert it is GONE. That ties the test to the current layout structure, which is a trade-off I accept for now. I also assert that form.binding.btnChat is enabled. That probably needs binding to be reachable from the test, and CreateTicketFragment still needs a look to confirm its visibility.

Timing is the main edge case. If the teams never arrive, the loop exits at the deadline and the name assertion fails with an empty list rather than hanging. The new imports are Intent, View, AutoCompleteTextView, ListTeamItem, ChatMainActivity, R, CreateTicketFragment and Robolectric.